SessionManager exposes its stored session values (agent id, business name, meta id, access token, avatar and similar) through Java-style getter functions, which read awkwardly from Kotlin call sites across the app. We want these values read as ordinary Kotlin properties, so callers write things like SessionManager.agentId instead of calling a getter. Behaviour must not change. Each value should still come from shared preferences at the moment it is read, with the same defaults. Every caller, including the Firebase messaging service, has to keep compiling and working.

Today the Firebase messaging service calls SessionManager.getAgentId() three times, in the "2", "3" and "6" branches. Each call compares the result with data["user_comment_id"], so that comments the signed-in agent wrote produce no notification or broadcast. It also calls getBusinessName() to prefix content when "use_name" is "1", and getMetaId() in sendInformationDelivered. On the SessionManager side these getters are becoming custom-getter vals, such as val agentId: String get(). Once they are, the old function names no longer exist and this file stops compiling until its call sites move to property access.

I am using vals with a get() body rather than stored properties. A stored val would capture the preference value once at object initialisation. Agent id and business name change on login, and a cached value would break the self-comment filter. With a custom getter the shared-preferences read still happens on every access, so the semantics match the old functions exactly. That includes the empty-string default and the !! that only throws if null was stored. getCommentLocationId() is not among the getters touched here, so those calls stay as they are. In sendInformationDelivered, metaId is still read on the calling thread before the IO coroutine launches, and nothing changes there.

Every other caller of the renamed getters needs the same mechanical update. That covers the Realm controllers, CommentActivity, CommentHolder, EditImage, the listing interactor and probably more. The build catches any missed site. A test should show that the "2", "3" and "6" branches still suppress comments whose user_comment_id equals the stored agent_id. It should also show that the "use_name" prefix uses the current identity_name value.